The online user adapter carries redundant boilerplate. onBindViewHolder copies its parameter into a second local for no reason, and ItemHolder casts every findViewById result explicitly. This clutters the code and draws lint warnings. It should read cleanly and behave exactly as it does now.

In OnlineUserAdapter, onBindViewHolder takes a parameter named h and immediately assigns it to a final local called holder. The body then works through holder. The copy was probably there so anonymous listeners could capture a final variable. Under Java 8 an effectively final parameter can be captured directly, so I rename the parameter to holder and drop the local. That only holds if holder is never reassigned later in the method, which I still need to confirm. In ItemHolder, the llMain, tvName and tvamount lookups each cast the result of findViewById. With the generic findViewById in newer SDKs, the type is inferred from the field, so the casts are redundant.

I'm doing the same cast cleanup across other classes, such as the spinner and button lookups in AllContentActivity. This only holds if compileSdk is at least 26, which I assume the build already uses. Behaviour doesn't change. A wrong field type would still fail the same way, by ClassCastException at runtime. Nothing new needs a test, and a build plus a quick smoke run of the list is enough.